The Properties screen shows several "OK only" alert dialogs: not enough cash to buy, a required property missing, and a sale that is refused. Each one uses its own numbered button-handler class, PropertiesNoopClickListener1 through 4, yet every one of them does nothing on click. That duplication makes the code harder to read and maintain, and it invites the copies to drift apart. One shared handler class should cover all of these dialogs, and each dialog should keep exactly the same visible behaviour.

In Properties, each of the four AlertDialog.Builder calls takes its own class for setPositiveButton: PropertiesNoopClickListener1, 2, 3 and 4. Each receives the activity through `this`. The third one I can read directly. It holds a Properties reference and, per its doc comment, does nothing on click and ignores which button was pressed. The other three are probably identical, but I will open each one and confirm its onClick is empty before removing it. If one of them turns out to do something, it has to stay separate.

I will keep the class that is numbered 3 and rename it to PropertiesNoopClickListener, dropping the numeral from both the class name and the constructor. Then all four call sites point at it, and the other three files can be deleted. I am keeping the constructor that takes Properties, even though the handler probably never uses the field. That leaves the call sites unchanged apart from the class name, and it avoids a wider signature change. Passing null as the listener would also dismiss the dialog, but naming an explicit handler keeps the intent visible and matches the existing style.

After the rename I need to search the project for any remaining references to the numbered names, including manifest or proguard entries if there are any, so the build stays clean. Nothing about the dialogs' titles, messages or the sell-check logic changes. A test should confirm that each of the four dialogs still shows its message and closes on OK without changing the player's cash or property counts.